The product API interface, and several other network interfaces alongside it (location, VIP membership, store finding) and their model wrappers, declare their return types with an unclear type name, m_2, imported from RxJava's core package. That name does not read as a real RxJava type, so these declarations are meaningless to readers and probably do not build. Every product call, from category add, edit and delete through product create, edit, delete, detail, listing, shelving and customer lookup, should return a standard RxJava 3 reactive stream type. Callers can then subscribe to it in the usual way.

Right now the product API interface is a Retrofit interface. Each method carries a POST annotation with a fixed path and takes either a Map body, a typed bean body, or no body in the case of getProductCategory. Every method claims to return m_2 wrapping a BaseResponse, and m_2 comes from io.reactivex.rxjava3.core. I don't expect RxJava 3's core package to expose anything under that name. So the import probably fails to resolve and every declaration built on it fails with it. Even if it did compile somehow, nothing tells a reader what kind of stream these calls produce.

The cause is simply the wrong type name in the import and the signatures. RxJava's core package does offer Single, Maybe, Completable, Flowable and Observable. For one-shot HTTP calls like these, Single is arguably a closer fit. I'm choosing Observable because the model layer around the API, ProductModel, needs to change the same way in step. Its methods hand back exactly what the API returns, so the wrapper signatures change to the same type. The sibling interfaces, LocationApi, VipApi and FindStoreService, get the same treatment too. Picking Single here would force a different operator chain on whatever subscribes downstream. It would also leave this module out of step with its neighbours. Observable keeps the change to a pure type substitution.

Nothing about the requests themselves should move. The paths, including the contract-service path used by getCustomerByProductId, stay as they are. So do the body parameters and the generic payloads: BaseResponse of Object, GetProductDetailBean, and ListWrapper of ProductCustomerBean, ProductTypeBean and ProductItemBean. The no-body getProductCategory is still fine, because Retrofit is happy with a POST that has no Body parameter. In FindStoreService some methods use a raw BaseResponse with no type argument. I'm leaving that raw type alone and only swapping the outer wrapper.

Beyond the files I've named, I still need to check a few things. The Retrofit builder should have an RxJava 3 call adapter factory registered, or Observable returns won't be adapted at runtime. Any presenter or view model that subscribes to ProductModel results has to accept Observable; that is probably where the other unlisted changes land. I also need to search the project for any remaining m_2 references, so none are left behind in other API interfaces.

A test should pin down that the interfaces compile. It should also check, through reflection or a mock web server, that each ProductApi method returns Observable and still posts to its original path with its original body. For example, calling getProductCategory should send an empty-bodied POST to the queryMerchantCatalog path, and the emitted item should deserialize into a BaseResponse wrapping a ListWrapper of ProductTypeBean.